The wellbeing initiative's join prompt is being reworked so that it no longer exposes its collaborators as raw fields, and the consent step no longer fits that shape. Joining must still opt the user in and mark the onboarding step as reached. Declining must still log the dismissal and mark the step, without opting in.

Today the consent task reaches straight into fields of WellbeingMigrationPrompt. On the positive branch it casts `participation` to PreferenceStore and calls setOptedIn(true), then casts `goalsRenderer` to OnboardingManager and calls setFlag(true, 2048L). On the negative branch it passes `settings` to AnalyticsLogger.logEvent with "wellbeing_analytics_opt_in_dismissed", sets the same flag, and reports NEGATIVE. The prompt now takes these collaborators as constructor properties, so the task should read them through accessors: getParticipation(), getGoals() (the old name `goalsRenderer` was unclear for what is really the onboarding goals) and getSettingsHolder(). Since the logger now receives a SettingsHolder, AnalyticsLogger gets an overload that reports the event through the holder's view model. I leave the casts, the flag value and the returned choices exactly as they are, because only the access path changes.

The edge cases are the asymmetry between the branches. Declining must not touch the opt-in but must still set bit 2048. A user who already participates should not see the prompt at all. A Robolectric test should cover three cases. Pressing the primary button returns POSITIVE, stores opt-in version 2 and sets bit 2048. The negative button returns NEGATIVE, leaves the version at 0 and still sets the bit. An existing participant gets an IllegalArgumentException and no dialog is shown.